The feed list's context-menu listener is hard to read. It casts the category list entry to FeedCategory even though the entry already yields an id, and it checks the packed-position type against a bare 1. This cleanup should make the code say what it means without changing which menu appears for which row.

Today FeedContextMenuListener reads the group position from the packed position. It returns early when FeedListFragment.categories.get(groupPosition) has id -10, which is the built-in category. That check goes through an explicit (FeedCategory) cast. The following branch compares type to the literal 1 to tell a child (feed) row from a category header. The cast is probably redundant if categories is typed as a list of FeedCategory, though I still need to check its declaration. Once the cast goes, the import has no other use and goes with it. ExpandableListView.PACKED_POSITION_TYPE_CHILD is 1, so naming it keeps the behaviour the same and makes the comment accurate.

I'm keeping the if/else shape and the -10 sentinel as they are, because only readability is in scope. The same tidying runs through related code: the off-by-one expression in FeedRefreshHandler gets rewritten as size() - 1, and parameters in FeedListFragment get clearer names. A test should show three things: a long-press on a feed row still shows the feed actions, a long-press on a header offers only delete, and the built-in category shows no menu.